The app has no way to reach the server's search-related data. Search screens cannot query the network for posts, members or space pages with a chosen sort order ("relevance", "newest" or "oldest"). They cannot page through the network's highlighted hashtags to suggest them when a query starts with #. A space page cannot load its details by tag, and the current member's indicators cannot be fetched. The presenter layer needs entry points for these server calls so the new search and space screens can be built on them.

NetworkPresenter is a static facade over the Retrofit CommandService. Each public method builds a call on service(), adds "Bearer " to the session where the endpoint needs one, and passes the call with the success and error consumers to the shared fetch helper, which is tied to a SubscriptionHandler. validateMembership follows this pattern. Nothing covers search, hashtags, spaces or indicators yet, so the new SearchFragment, HighlightedHashtags and SpacePageFragment have nothing to call.

I'll add four thin static methods in the same style rather than letting the screens use CommandService directly. That keeps bearer formatting and subscription lifetime in one place. fetchIndicators takes a session and sends it as a Bearer header, like validateMembership. The matching endpoint is "me/indicators". search, fetchHashtags and fetchSpace pass no session, because their service calls are declared with query or path parameters only. The consumers use bounded wildcards (List<SearchResultData>, List<String>, List<Indicators>, JsonObject), so callers can pass broader consumer types. HighlightedHashtags passes an MNConsumer-shaped lambda that resumes its continuation.

The contracts worth stating in Javadoc are that hashtag pages start at 1, and an empty page means we have gone past the last one. HighlightedHashtags relies on this: it sends page + 1 and sets hasNext from isNotEmpty. The sort value is sent to the server as given. Tests should check that fetchIndicators sends "Bearer <session>", that search sends q and sort unchanged, that fetchHashtags forwards the page number, and that fetchSpace puts the id into the spaces path.